The map on this screen stays hidden until the user activates it, but the button that does this is missing. Tapping it should first open the warning message screen, and the map should switch on only when the user confirms there. If the user backs out or cancels, nothing should happen. Keyboard and accessibility activation must trigger the same flow as a normal tap, so users who don't use touch can reach the map too. The button should reuse the existing activate-map row content so it looks unchanged.

The package already has activateMapRowContent for the button's row, plus two helper classes with unclear names. The first takes an ActivityResult and calls the activate callback only when the result code is -1 (Activity.RESULT_OK). A null result, any other code or a null callback does nothing. It reads resultCode as a field, and I'll switch that to getResultCode(), which is probably the accessor ActivityResult exposes. The second helper takes a context and a launcher, and I expect it builds and starts the intent for WarningMessageActivity. What's missing is the composable that connects these.

I'll register the launcher with rememberLauncherForActivityResult and StartActivityForResult. That ties the registration to the composition and lifecycle, and avoids the deprecated startActivityForResult on the activity. The result lambda passes the result to the first helper. The open action is built from LocalContext.current and the launcher. The same action goes to the Button's onClick and to onKeyboardClick, so the view's keyboard and accessibility clicks start the same flow. A null modifier falls back to Modifier, and a null onActivateMap is allowed because the helper already ignores it.

One edge case is that onKeyboardClick runs on every recomposition. Whatever receives it has to tolerate being handed a fresh action repeatedly. That still needs a look. A test should check that RESULT_OK calls onActivateMap once, that RESULT_CANCELED and a null result do not call it, and that a null callback doesn't crash. It should also check that the action passed to onKeyboardClick opens the same screen as a tap.